Rotating the screen on the boss hiring pages breaks them. On the home screen's two post pages, on a single post's three application pages, and on the all-deliveries screen with its audition and show pages, the pages that come back after a rotation do not reload what they showed before. They should ask again for the same project, the same post or the same delivery type. Today a rotation leaves the boss with empty or wrong lists and nothing to do but back out and come in again, which makes the hiring flow unreliable on any device that rotates.

These pages are fragments hosted in tabs. When the activity is recreated, the fragment manager restores each page on its own, through the no-argument constructor and whatever saved arguments it has. My guess is that the project id, the posts id and the delivery type reach each page only at creation time, through constructor parameters or setters, and never get into a saved place. A restored page then has nothing to query with. It probably either skips the load or sends a request with an empty id, and neither is what the first visit sent.

The fix I want is to have each page carry its identifying values in its arguments Bundle, through a factory method, and read them back in onCreate or onCreateView. The framework already keeps that state across recreation. The other option would be for the host activity to find the restored fragments and push the values into them again, but that relies on tag lookups and on timing against the fragments' own load. The page should own its inputs. I need to check every page on the three hosts: PostionDeliveryFragment and its two siblings on the post screen, the two pages that request postsDelivery on home, and the three that request pageDelivery under MyAllDeliveryInfoSctivity. I also need to make sure the adapters do not create a second set of fragments on top of the restored ones, which would change the request counts.

The tests should pin down two things after recreate() and a settle. First, exactly one new request per page: two more postsDelivery calls, three more for pageProjectDelivery, three more for pageDelivery. Second, the latest request still carries the original value: the same project_id, posts_id "601", and delivery_type "3" on the last of the deliveries pages.